In LimitEditTextView, the local variable that holds the input type read from the styled attributes is named eTextLong. That name says nothing about what it holds, and it makes the constructor harder to follow. It should have a clear, descriptive name. Behaviour must not change.

The constructor reads attribute index 1 from styledAttributes, with InputType.TYPE_CLASS_TEXT as the default, and stores it in a local called eTextLong. The only later use is in the else branch, where it goes to editText.setInputType; the other branch sets a typeface instead. It is unclear what eTextLong was meant to convey. It is not a long, and it is not tied to the maxlength value read just above. A reader has to trace it down to the setInputType call to learn that it is the input type.

I am renaming it to inputType, which matches the setter and the default constant. I am not restructuring the attribute reads or swapping the numeric indices for named styleable constants. That would be a broader change, and here I only want to clear up the name. The variable is local, so no other code depends on it and nothing else has to change. A test adds little beyond checking that an inputType attribute set in XML still reaches editText, and that TYPE_CLASS_TEXT applies when the attribute is absent.